On the extension table's phone list, tapping the add button on a department that has no members does nothing useful. Sometimes it does nothing at all, and with recycled rows it may act on a different department. Managers need to add a first number to an empty department from this screen, just as they can for departments that already have members.

In the list adapter's row building, I put the row map (with "position") together first. Then, if no_member is "1", I colour the row, set the department name, show dep_ly, hide show_use_info_rl and return at once. The add_user button only gets its tag (the row map) and its click listener after that early return. So a header-only row for an empty department never has add_user wired up. It is the one row where adding is the only thing a user can do. If convertView is recycled, the button probably still carries the tag and listener of whatever row last used the view. A tap would then record the wrong oper_position and target another department.

I plan to move the empty-department branch so that it runs after add_user's setTag and setOnClickListener. Every row, empty or not, then gets a fresh tag and listener for its own map. The member-only work stays after the check: showing show_use_info_rl and phonenumber, and loading the picture from ImageLoader_filepath. I prefer this to copying the listener into the early branch, because one copy keeps the two paths from drifting apart. A test should open the phone list, tap add on an empty department, save a number in the edit screen, and check that the back end's phone list for that department now holds it.